When I tap the link on the car detail screen on a device without Chrome, nothing opens. The tab is pinned to Chrome, the launch fails, and the error is only printed. The link should open in Chrome if it is installed and enabled, and in the default browser otherwise, so the page still loads.

In CarDetailActivity4 the custom tab intent is always pinned with setPackage("com.android.chrome") before launchUrl. If Chrome is missing or disabled, the launch throws, the catch only prints the stack trace, and the user gets nothing. I could drop the pin altogether, but keeping Chrome where it exists preserves today's behaviour for most users. So I will pin only when packageManager.getLaunchIntentForPackage for Chrome returns non-null, which should cover both installed and enabled. If that check fails, the intent stays unpinned and Android resolves it to the default browser. The existing try/catch stays for any other launch failure.

The same pinning happens in SearchFragment, AdClickListener, SearchMainActivity (twice), AdsActivity and ActionClickListener, so each gets the same guard. In ActionClickListener, resumeBrowser is currently set even when the launch failed, so I will move it inside the try after startActivity. Tests should fake a device with a non-Chrome https browser and checked activity resolution, then assert that a VIEW intent with the expected URL is started and that resumeBrowser becomes true.